On the classify tab, when a logged-out user turns the screen, the rebuilt recipe pages should each keep the type they had. At the moment nothing checks this: the tab list is only checked on a fresh start, so a page that comes back empty or shows another type's recipes would go unnoticed. Cover the rotation case. The article details test also needs to keep checking that the article body reaches the web view, now that the activity loads that content differently.

The logged-out classify test opens MainActivity through the shared `open` helper. It checks that the five type tabs appear in order and that the first page shows 3 cells. That only covers a fresh launch. After a configuration change, the FragmentManager rebuilds the pager's pages from saved state, probably through their no-argument constructors. Any type handed to a page outside its arguments would then be lost, and that still needs a look in the page fragment itself. To recreate the activity I need its controller, so I build it directly with `Robolectric.buildActivity(MainActivity.class).setup()`. I add the controller to `opened` so the existing teardown still closes it.

After `recreate()` the old fragment reference is stale. I look up the new `ClassifyMainFragment` with `fragment(c.get(), ...)`. Then I wait until it has a view and five tabs, let the loaders idle, and wait for `page(again)` to be non-null before touching cells. Restored pages can attach a little later than the tabs. The useful assertion is not just that 3 cells appear, because any type would produce cells. It is that the first cell's title matches the one captured before rotation. That pins down that the restored first page is still the same type.

The article details activity now calls `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` instead of `loadData`, probably so characters in the HTML body are not read as URL encoding. The shadow records that call separately. So the assertion has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData().data`, otherwise it would look at nothing. The check itself stays the same: the step text "排骨焯水洗净。" has to be in the loaded content.